When the GUI scale option is Automatic, the profile screen (and the settings tabs) are not held to their maximum scale of 4. On a large monitor they open at the larger scale Automatic picks, so the layout overflows. Those screens should cap an automatic scale at 4 and restore it on close.

ProfileScreen.method_48640 clamps only when the stored option value, method_42474().method_41753(), is greater than 4. Automatic is stored as 0, so the check never fires, even though on a 2560x1440 window the resolved scale is 6. Comparing the computed scale factor instead would also work. Treating 0 as "may exceed the cap" is the smallest fix, and it matches how E's maxGuiScale check reads, so I'm making the same change there. The restore path in method_25432 calls method_4476 with a hardcoded false rather than the client's method_1573(). That probably gives a different factor than the game itself would pick, so I'm passing method_1573() in the restore calls of TutorialScreen and MainScreen as well. TutorialScreen and MainScreen raise small scales to a minimum. For them 0 must not count as "below 3", or Automatic would be forced down to 3.

The test sets the profile, resizes to 2560x1440 and refreshes the scale with method_15993. It then opens ProfileScreen and asserts a factor of 4. After switching to E_2 it asserts 6, which shows that closing the screen gives back the automatic value. A finally block resizes the window back to 1920x1080 so other tests are not affected.